The article detail view model and several neighbouring classes call library methods through short, opaque names such as n, q, f, W, d8, s2, g4, C5 and a1. Reading the code, you cannot tell whether a LiveData update is posted or set synchronously, what map is built for a request body, how the detail and related-content streams are combined, or how a deleted article is recognised. Every call should use the readable, standard name of the same operation, with behaviour, threading and ordering left exactly as they are, so the code can be reviewed and maintained.

This view model drives the article page: voting, collecting, following, reporting, blocking, hiding, moving to a category, and loading the detail with its related content. Each of these ends by pushing a result into a LiveData, but the pushes go through n or q, and reads elsewhere go through f. I can't judge threading from those names. The detail loader zips two streams with d8, moveToCategory builds a request map with MapsKt.W, and the detail loader decides whether an article is deleted with StringsKt.s2, which takes two trailing arguments, 2 and null, that mean nothing at the call site.

The fix is a faithful rename, not a redesign. n maps to postValue, q to setValue and f to getValue. W becomes mutableMapOf, d8 becomes zipWith, and s2 becomes startsWith with the "404" prefix and ignoreCase false, without the two meaningless trailing arguments. The helper classes get the same treatment: g4 becomes removeSuffix, C5 becomes trim, and a1 on the Single becomes subscribe with the same success and error consumers.

The main temptation is to tidy the threading while I'm here. The response handler in loadArticleDetail runs after observeOn(mainThread), yet it calls setValue on detailLiveData and postValue on the state LiveData. Making them uniform would change when observers see the state relative to the detail, and mergeListData reads commentListLiveData straight afterwards. So I keep each call's post-or-set semantics as it is, and any unification should be a separate, deliberate change. For the same reason I keep mutableMapOf rather than mapOf for W, because W sits beside a plain mapOf call in the diverter helper and so is probably a different function.

Ordering must survive the rename. In the zip combiner, relatedContentLiveData is posted before the response handler runs, and mergeListData later relies on that value for the sort row. The header is set before mergeListData, which emits nothing without it. In the vote handlers, the count changes before syncArticleState, so the synced count is the incremented or decremented one. In deleteComment, SUCCESS is still posted even when no detail was loaded. In the failure path, a null exception turns into the string "null", which does not start with "404" and so still reports NETWORK_ERROR. setSortType still publishes through setValue only when the type actually changes.

The same opaque names appear in other files: the AndroidViewModel-based detail model with its flag and integer mediation, the draft deletion model, the diverter helper, the video and rating entities, and the avatar model. They need the same mapping so the codebase is consistent. The comment in the avatar model still refers to handing the list to n(), and it probably needs a look so it matches the new call. I will also search for remaining uses of these short names in files I haven't touched yet.

Tests should pin down behaviour, not names. Using an instant task executor, a successful upvote should raise the vote count by one and deliver the response on voteLiveData, and a downvote should lower it. Follow, report, block and hide should emit false on failure and true on success. A load failure with code 404 should yield DELETED, and any other code or a null exception should yield NETWORK_ERROR. A successful load should publish related content before the state turns to SUCCESS. getDisplayGameName should drop a single trailing dot, and getDevice should return the trimmed text.